When an app sets a custom user id through the offerwall facade, the core has to find it where it looks when building the inquiry page. Nothing checks that today, so a change could quietly break that link. The facade test should guarantee the id arrives.

The facade test already drives `square` through its lifecycle against the stub `AdServer`. After `onPause` it waits until `/state` is requested with `app_code=APP1&state=3`. Nothing in it touches `setCustomId`, so how the facade passes the id to the core is untested. My understanding is that the core reads the custom id for the inquiry page from preferences under the key "CID". I still need to confirm that key against the core's reading code so the test checks the real contract and not a guess.

I'll assert on the stored preference rather than on a server request, because no inquiry request goes out at that point. `PreferenceUtils.getString` reads the value exactly the way the core does. I'll pass an empty default so that a missing write fails plainly. The test will reuse the same `activity` and `square` after the pause step, set "user-7", and expect the same value back. The only other change needed is the `PreferenceUtils` import.